In the settings dialog, tapping the Instagram row does nothing, while the neighbouring Facebook, YouTube and TikTok rows already open their pages. Tapping the Instagram entry should open the app's Instagram page, so users can reach every social channel listed there.

In `SettingDialogFragment`, the click listener on `binding.pageInsta` has an empty body, so the tap is consumed and nothing happens. The utils package already has `openFacebookPage`, `openTiktok` and `openYoutubeLink`, imported here for the sibling rows. The natural fix is a matching `openInstagram` extension alongside them, imported and called from the listener. That keeps the package name and profile URL with the other social helpers instead of building an intent inline in the fragment. This means the new helper has to be added in the utils file, which lives outside this class.

The helper is called only when `context` is non-null, because a tap can land while the dialog is being dismissed. Inside the helper, I should probably follow what the others do when Instagram isn't installed, likely falling back to a browser, perhaps via `checkAppInstall`. That still needs a look. A test should check that tapping the row launches an Instagram view intent both with and without the app installed.